The app-start screenshot test waits two seconds after reaching the final screen, but the wait only polls the wall clock. Posted UI work, delayed callbacks and animations under Robolectric may not run, so the captured view tree and image can show an unsettled screen. The test needs a settling period that actually lets the main thread finish its queued work.

After following the chain of started activities, the test computes an end time two seconds ahead and calls waitUntil with a condition that only compares System.currentTimeMillis. Whether waitUntil ever advances Robolectric's main looper still needs a look. If it does not, the scheduled clock never moves, and delayed messages, animations and postDelayed callbacks probably never fire. The screen is then dumped from the decor view in whatever half-finished state it was left.

I'll replace that with twenty rounds. Each round calls shadowOf(Looper.getMainLooper()).idleFor with 100 milliseconds and then Thread.sleep of 100 milliseconds, which needs imports for Looper and Duration. Advancing the looper's clock runs the delayed UI work. The real sleep gives background threads, such as network or loader callbacks, time to post their results, and the next round drains them. A single idleFor of two seconds would miss results that arrive after it returns. The other tests in this set are loosening their assertions in a similar way, so the screenshot pass should end up seeing a settled screen.